Whenever our account API hands back a result, the screens that use it have to cast `result.data` to `FPUser` by hand, and sometimes more than once in a row. The phone-bind view is the worst, but the email-bind, user-center and internal login code have the same problem. These casts are noisy and easy to get wrong. A wrong type only shows up at runtime. Callbacks should receive data that is already typed as the user or config object, with no casting. Every bind, login and upgrade flow must behave exactly as it does now.

In the phone-bind view, every success path pulls the user out of the callback result with an explicit `(FPUser)` cast. The bind-and-login path has an `FPXUserData` branch that casts into a local `fpUser` just to copy the current user's `fpxUserData` onto it, then casts again for `bindActionSuccess`. The "next" path calls `loginSuccess` twice, first with a null role and then with the user's `fpRole`, with `SP_LOGIN_TYPE_LAST` committed as 2 in between, and it casts `loginResult.data` at every use. The guest-upgrade tail casts for `loginSuccess` and `accountUpgrade`. The plain bind path and the other bind path also cast, and they differ only in passing false or true to `bindActionSuccess`.

Each cast exists because the result's `data` field is probably typed too loosely for the compiler to know what it holds. It is not a local mistake. It is how the callback result is declared. So the real fix is to make the result carry its payload type. The bind and login calls would then deliver a user, and the config call would deliver a config. That work is probably in the result type and the `FPAccountAPI` signatures, and I still need to look at those.

I could hoist one cast into a local at the top of each callback. The existing `fpUser` local already does that in one branch. It would tidy this file, but it leaves the unchecked conversion in place and has to be repeated in every other caller. Typing the result moves the check to compile time, once. After that, the local `fpUser` has no reason to exist. The `fpxUserData` assignment can go straight onto `loginResult.data`, and because it is the same object that `bindActionSuccess` then receives, nothing changes.

On edge cases: dropping a cast changes no runtime behaviour when the data really is an `FPUser`. If `data` is null, passing it along behaves as before. Dereferencing `.fpRole` on null would fail exactly as the cast version did. So null handling is neither fixed nor made worse, and I won't claim otherwise. The ordering of the two `loginSuccess` calls around the synchronous `commit()` must stay exactly as it is. So must the false/true argument difference between the two bind paths and the code-110011 captcha branch.

Other callers need the same treatment so everything compiles against the typed result. The email-bind view repeats the phone flow almost line for line. The internal init and login code casts both configs and users. That code also passes a raw 0 as the preferences mode in one place, and it should read as `Context.MODE_PRIVATE` like the other calls. The user-center view casts in order to read `fpxUserData.isFormal` and the session key. There are probably more callers, and a full build will find them.

A test should check that behaviour is unchanged. On bind success, `bindActionSuccess` should receive the exact user object from the result, with the right boolean for each path. When the callback data is `FPXUserData`, the current user's `fpxUserData` should end up on that object before `bindActionSuccess` runs. On the "next" path, `loginSuccess` should be called with null and then with the user's role, with `SP_LOGIN_TYPE_LAST` equal to 2 by the second call. Finally, the build itself should compile with no casts left at these call sites.